The voice call screen and several other screens (home, profile preview, phone binding, web view, user dynamics, login) go through small in-house wrappers for the event bus and for drawable loading instead of the libraries themselves. Some handlers are also tagged with annotations of unclear origin that the bus probably does not recognise. As a result, events such as call start and end, evaluation, likes and login exit may not reach their subscribers reliably. I want these screens to use the standard EventBus and AndroidX APIs directly, so that every post reaches every registered subscriber and behaviour is otherwise unchanged.

Right now TCAudioCallActivity registers itself with EventBusHelper.getInstance() during setup and unregisters in its teardown path. It posts MessageEvent types 162, 97 and 39 through the same helper, and it loads the gender icons with compat.ColorUtils.getDrawable. The other screens do the same with EventBusHelper. Their subscriber methods carry eventbus.Subscribe, eventbus.SubscribeEvent or an annotation named BbCcCbb_2, whose meaning is unclear. Every one of them sits next to ThreadMode.MAIN, which suggests the handlers were always meant for greenrobot's bus.

The likely cause is that the wrapper layer and the annotations do not line up with the real library. If a subscriber's method is tagged with something other than org.greenrobot.eventbus.Subscribe, greenrobot's register finds no handler. It probably throws or silently delivers nothing. If the helper wraps its own bus instance rather than EventBus.getDefault(), then anything posted through one path never reaches subscribers of the other. Further files change too, and a mix of the two would be the worst case. So I switch every site to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe at once, rather than repairing the helper. Keeping the helper would mean proving it forwards to the default bus and keeping the annotation aliases in sync, and nothing about that is clear from the names. For the drawables, ContextCompat.getDrawable is the standard AndroidX call with the same (context, resId) shape, so it replaces ColorUtils.getDrawable directly. In WebActivity, picker.PhotoSelectCallback likewise becomes easyphotos' SelectCallback, keeping the same onResult(photos, isOriginal) signature.

Ordering matters in a few places, and I keep it exactly. In the hang-up click handler and the type 170 branch, the type 39 evaluation event must still be posted before call.hangup(), because releaseCall resets callDuration to 0. ShanYanBindPhoneActivity must register before initOneKeyLogin so that event 124 from the auth callbacks arrives. UserDetailsDynamicFragment registers before initData, and its comments say events during the first load are delivered. NewLoginActivity's handler stays sticky = true with ThreadMode.MAIN, and sticky delivery on the default bus depends on the same annotation attributes. So I only swap the type, not the arguments.

A few edge cases need care. ContextCompat.getDrawable can return null, and the code then pads and uses sexDrawable. I should check whether the old helper guarded against that, though both mipmaps probably exist. Registering a class with no recognised subscriber methods throws on greenrobot's bus, while unregistering one that never registered only logs a warning. So I have to confirm that each registering class really has at least one method with the new Subscribe annotation. I also need to confirm that ThreadMode in each file now resolves to org.greenrobot.eventbus.ThreadMode and not to a leftover type from the old package.

Beyond these files, every remaining reference to the eventbus, compat and picker packages needs to go. That includes other subscribers, the MessageEvent posters I do not touch here, and the build dependency on greenrobot EventBus and core AndroidX. After that, the wrapper packages can probably be deleted so nothing falls back to them.

Tests should pin down the following. Opening the call screen registers without an exception. Ending a call through onCallEnd or the hang-up button delivers MessageEvent(162, 3) to a subscriber on the default bus. The type 39 event carries the non-zero callDuration captured before hangup. A sticky event posted before NewLoginActivity starts is still delivered. Event 124 from the bind-phone flow reaches the login screen. The gender icon shows for both gender values.